The weather icon mapping sets each ImageView image with a hard-coded integer resource ID (2130837869 through 2130837885) rather than the named drawable references. These numbers only hold for one particular build of the generated resource table. Once a drawable is added, removed or renamed, they can shift and quietly point at the wrong image, or at nothing. They also hide which icon a weather code shows. I want every icon lookup to use the named drawable references, so the mapping stays right across builds and can be read and reviewed by name.

Today the class maps numeric weather codes to icons with two switch statements. The first covers codes roughly 0 to 47 and the second covers 0 to 31 plus 53. Every branch calls iv_icon.setImageResource with a literal such as 2130837875 or 2130837884. Nothing in the file ties those literals to a drawable name. A reader has no way to tell that a branch means "clear" or "heavy snow" without a lookup table.

These integers are generated resource IDs, and the build assigns them. They are not stable. If a drawable is added to the res/drawable set ahead of the weather icons alphabetically, every ID after it shifts. The switch then still compiles but shows the wrong picture, and nothing warns about it. The same literal pattern appears in a collection callback elsewhere in the project, where Toast messages use 2131296367 through 2131296370 and the collect button uses 2130837638 and 2130837639. So this is a project-wide cleanup, not a one-off.

The fix is to import the app's R class (com.priterix.qiyu.R) and replace each literal with its R.drawable field. The numbers map in order to the weather_* icons. 2130837869 is weather_baoyu, then daxue, dayu, duoyun, leizhenyu, qing, shachenbao, wu, wumai, xiaoxue, xiaoyu, yangsha, yin, yujiaxue, zhenyu, zhongxue, and 2130837885 is zhongyu. That matches an alphabetically ordered drawable set, which is reassuring. I'll keep the switch structure and case grouping exactly as they are. This change is about naming, not about changing which code gets which icon. A lookup map or a resource array would also work, but it would reorganize the logic and make it harder to confirm that behaviour is unchanged.

I need to be careful that every literal translates to the same drawable it resolves to today. Several IDs repeat across both switches. In the second switch, 2130837884 appears for both 15 and 26, and both become weather_zhongxue. In the first switch, code 40 falls through without a break to the end, and that stays as it is. The default branch in the second switch, and codes with no case, still leave the ImageView untouched. I won't try to "fix" odd groupings, such as code 20 mapping to sandstorm in the second table. Whether those are right is a separate question for someone who knows the data source.

Alongside this, the collection callback gets the same treatment. Its toasts become R.string.collect_failure, uncollect_failure, collect_success and uncollect_success, and the button images become R.drawable.ic_action_collection and ic_action_collection_hl. Other files in the project probably still carry raw IDs and need the same sweep. The named resources must actually exist in res with these names, or the build fails. I'd rather have that than a silent mismatch.

A test should pin down the mapping itself. For a representative code in each case group of both switches, it should check that the ImageView receives the expected R.drawable constant. For example, 31 should give weather_qing and 40 should give weather_dayu in the first table, and 53 should give weather_wumai and 26 should give weather_zhongxue in the second. It should also check that an unmapped code leaves the view unchanged. A Robolectric-style test or a mocked ImageView comparing against R fields will keep this correct even if resource IDs move.